The `openConversation` function in `ConversationNavigator` takes the target user's id as a parameter named `toUid`. That name is inconsistent with how other callers refer to a user id, which makes named-argument calls awkward. The parameter should be called `userId`, and the navigation behaviour should stay exactly as it is.

Today `openConversation` takes the target user as `toUid: Long` and writes it into the router request under the `"extra_to_uid"` key, alongside the conversation type, input mode, from-scene and page type. I want the public parameter to be `userId`. The extra key `"extra_to_uid"` stays as it is, because the receiving `/conversation` page probably reads that exact key, and changing it would break the hand-off. So this is a rename of the Kotlin parameter and its single use in `putLong`, and nothing else in the router chain.

Positional callers are unaffected. Any caller that passes the id by name as `toUid = ...` will stop compiling, so I still need to search the project for named uses and update them. Since no other files change here, I expect there are none. A test should check that opening a conversation with a given `userId` still puts that value under `"extra_to_uid"` and that the other extras keep their defaults.